In edit mode, the uninstall target bar hides while the default-screen preview is showing, but it stays visible when the widget picker (the widget thumbnail view) opens. It should also hide while the widget picker is up and come back once the picker is closed, so the bar doesn't overlap it.

Today the edit-mode bar reacts to the default-screen preview. The test opens the preview and expects the bar to go INVISIBLE, then closes it and expects VISIBLE again. The widget thumbnail view is shown and hidden by Launcher directly: it resets the adapter, sets the view visible and brings it to front, or sets it GONE. Nothing tells the bar about this, so the bar stays put. The preview case probably goes through an event bus message, so the cleanest match is for the show and hide paths of the thumbnail view to post a similar message on AsyncTaskExecutorHelper's event bus, carrying a shown/hidden flag. Having the bar poll isWidgetThumbnailViewShowing would not fit that pattern.

Whatever listens for the preview message, probably the uninstall target bar, still needs a look so it also reacts to the new message. I'll extend the existing test. After the preview closes and the bar is VISIBLE, it clicks edit_mode_widgets, idles the main looper and expects INVISIBLE. Then it calls hideWidgetThumbnailView, idles and expects VISIBLE. The idle after each step matters because event delivery may be asynchronous.